In the plan-visit screen, the two per-category overlap maps have misleading names. The map that holds how many other cards each event overlaps, stored as a String count, is called dictOfOverlappingEvents. The map that holds the actual list of overlapping Event objects is called dictOfOverlappingEventIDs, even though it holds events and not IDs. This makes the overlap layout code easy to misread and easy to break when someone edits it. Please give both maps names that match their contents. The overlap counting and the card layout must behave exactly as they do now.

PlanVisitActivity keeps two maps keyed by event id, declared next to each other as fields and re-created for every category inside the loop. The first, a Map of String to String, holds String.valueOf(overlapNum). The comment above the fields calls it "how many other cards each event overlaps". The second, a HashMap of String to List of Event, holds the overlaps list for each event. Later, the button pass reads the count with Integer.valueOf and walks the list. For each neighbour it reads that neighbour's count again to build totalOverlaps.

The names say the opposite of what the maps hold. dictOfOverlappingEvents is the count map. dictOfOverlappingEventIDs holds Event objects, not ids. So the line that loops over "overlapping event IDs" and then looks up a count in "overlapping events" is confusing, even though the types make it correct. The fix is a plain rename. The count map becomes dictOfOverlapCounts. The list map takes over the name dictOfOverlappingEvents, which finally fits it.

Reusing dictOfOverlappingEvents for the other map is the risky part. Every old use of that name has to move to dictOfOverlapCounts before the list map takes the name. Otherwise one stray reference would end up on the wrong map. It would probably still fail to compile, because the value types differ (a String count versus a List of Event), but I still want every use changed in the same edit. The uses are the field declarations, the per-category re-creation, the two puts after the overlap count, the noOfOverlap read, and the loop over neighbours with its inner count lookup. I could also turn the count into an Integer map and drop the String parsing. That would change behaviour around parsing and is outside the scope of a rename, so I leave it alone. The comment about the maps being rebuilt per category and buttons holding only the last category's cards stays as it is.

Nothing outside these sites should refer to the fields, but I will search the project to confirm. There are no new edge cases, because the keys (e.get("id")), the values and the order of reads and writes all stay the same. A useful check is a layout test on a category that has a chain of overlapping events. It should confirm that noOfOverlap and totalOverlaps, and so the button widths and offsets, come out the same before and after the rename.